MapImageFragment inflates its layout and sets its map fallback image using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and fallback drawable through the app's generated R class.

Right now onCreateView passes 2131624279 straight to inflater.inflate. The map-loading path uses 2131231225 in two places. One is the fallbackResId on the ImageRequestBuilder when a URL exists. The other is the direct setImageResource on binding.mapImage when no URL is built. Integer literals like these are tied to one build's resource table. If resources are added or reordered, the IDs can point at the wrong layout or drawable, or at nothing, and the compiler can't catch it. I'll import it.mivenia.android.R and use R.layout.fragment_map_image and R.drawable.fallback_res_id. That matches the FragmentMapImageBinding already imported. StaticMapLayoutListener has the same pattern, so I'll convert it to R.drawable.fallback_res_id in the same pass.

I'm keeping both fallback spots on the same drawable on purpose. StaticMapLayoutListener notes that a failed load and a missing URL should look the same. Other classes such as SearchesAdapter, RecentSearchView and HomeEventCollector hold similar literals and get the same treatment. A test should check that the fragment inflates with a mapImage view. It should also check that a null URL leaves mapImage showing the fallback drawable, and that the request carries that same fallbackResId.